The "see all" orders button in the orders/trades table no longer compiles. It still calls the old record and contract-data accessors, which the broader accessor rename across the app has replaced. Tapping "see all" must keep opening the transparent Orders page for the row's contract, showing the same symbol and contract data as before.

In `onSeeAllClick` I build an `OrdersTradesIntentBuilder` for the ORDERS page. The row's `getCdData()` feeds it the conid/exchange, the symbol from `getRecord().getSymbolInfo().getSymbol()`, and the contract data from `getContractData()`. Elsewhere the accessors are being renamed. `getConid` becomes `conidEx` or `conid`, and the contract-details fragment now reads the contract selection through `dataCache`. So this call site has to move to `getRecord().symbolInfo()` and to `getCdData().getDataCache()`, which presumably returns the same parcelable contract object that `setContractData` expects. That still needs a check against `setContractData`'s signature.

I'm keeping `getConidExchange()` and the rest of the builder chain unchanged: `setOpenInRoot(false)`, `setTransparent(true)`, and building from the button's context. Only the two renamed reads change. There are no new edge cases, because the data flow is the same.

A test should confirm two things about the resulting intent: that it carries the record's symbol, and that its contract-data extra equals what `getDataCache()` returns.